StartStreamingCallback mixes two unrelated jobs on one untyped session field. It attaches a future completer, treating the session as a CaptureSession, and it handles activity results, treating the same session as a ResultHost. I want it to only handle activity results, so the session no longer has to satisfy two contradictory casts.

Right now StartStreamingCallback implements both FutureBridge.Attacher and ActivityResultCallback. attachCompleter casts session to CaptureSession, stores the completer in startStreamingCompleter, and returns a label string. onActivityResult casts the same session to ResultHost. One object can serve both only if it is both types. Otherwise one of the paths throws a ClassCastException. The sibling callbacks (ClosingSurfaceCallback, PermissionCallback) have the same double role, and I am separating them the same way. I am dropping the Attacher interface, its attachCompleter override and the FutureBridge import, and leaving onActivityResult unchanged.

I could keep a single class and switch on the type of session. That keeps the fragile Any? contract, so I am not doing it. Whatever still passes StartStreamingCallback as a FutureBridge.Attacher, or depends on startStreamingCompleter being set, probably needs a dedicated attacher elsewhere, and I still need to check that. A test should confirm onActivityResult still routes through the ResultHost.